The renderer factory provider no longer builds against the newer ExoPlayer (2.14.2) it is being moved to. The audio and video renderers call a feed-alignment setter that the new library lacks. Both renderers need to be created and returned without that call, so playback keeps working on the upgraded player.

Today the audio path builds a MediaCodecAudioRenderer and then calls `b(feedAlignedWithVideo)` on it. The video path builds a VideoTrackRenderer and calls `b(feedAlignedWithAudio)`. Both flags are worked out just above, and the video path also sets `pushBlackOnVideoRelease`. The single-letter `b` is a setter from the older 2.11-based player code. 2.14.2 has no matching switch for it, so the calls can't stay. I could look for a loose equivalent in 2.14.2 or add a subclass override, but nothing in the new API expresses this alignment. Inventing one would risk timing behaviour nobody asked for.

So I drop both calls and leave a short comment in each place saying the fork's feed alignment has no 2.14.2 switch. That way the still-computed flags don't look like an oversight. Construction arguments and return values stay as they are. I still need to check whether `VideoTrackRenderer`'s own constructor compiles against 2.14.2, and whether other call sites use `b`. A test should build both renderers through the provider and confirm they come back non-null and are the expected types.